On the home screen, when the overlay permission has not been granted, apps already stored as limited do not reliably show as switched on, and a permission prompt can come up while the list merely loads. Switching an app off also asks for the permission. Stored switch states should display as they are, without prompting, turning off should save directly, and granting the permission later should leave the choices intact.

In the row binding of SwitchableAppListAdapter, the switch's checked-change listener is attached first and isChecked is restored from map afterwards. Setting isChecked therefore fires the listener during binding. That listener checks FloatWindowParamManager.checkPermission for every change, on or off. Without the overlay permission it records resumePosition and probably raises the permission prompt and undoes the switch. So just rendering stored enabled rows can pop a dialog and possibly lose the stored state, and every rebind from notifyDataSetChanged repeats this. Turning a switch off hits the same permission branch, even though disabling needs no overlay.

My fix in the binder is to clear the listener, assign isChecked from map, then attach the listener, so only a user tap runs it. Inside it, I gate the permission check on isChecked being true. I also make resumeSwitch write enabled = true through LimitStorageUtils.updateLimitedApp, not only into map, so a resumed row survives a reload. The test stores two enabled apps and sets usage granted with overlay denied. It should assert that both switches show checked, no dialog appears and storage is untouched. Tapping the first row off should show no dialog and save it as disabled. After granting overlay and a pause and resume, the views and storage should both read off for the first app and on for the second.